When the swing recorder's engine was already made in one engine mode, for example for an unpaid user earlier in the app's run, a later prepare in another mode, such as a subscriber's advanced mode, keeps using the old engine. The analysis then runs and is recorded under the wrong mode's version. Preparing in a different mode should yield an engine made in that mode.

Today `initEngine` holds the monitor on `mutex` and enqueues `createEngine` on the single-thread executor only when `engine` is null. `createEngine` builds a `GFEngine2D` from an `EngineConfig` whose `engine_mode` is `gfeEngineMode.raw`. Once an engine exists, a later change of `gfeEngineMode` never reaches it, so results keep the old mode's version. I will record the mode each engine was built with in a nullable `engineModeOfEngine`, set in `createEngine`. `initEngine` will then also enqueue a rebuild when that mode differs from `gfeEngineMode`. The queued task deletes the old engine first (`engine?.delete()`), so it is freed rather than leaked. The rebuild belongs on the executor because that thread owns engine assignment. A `clearEngineIfEngineIsAlreadyUsed`-style reset on every prepare would throw away an engine that is still valid.

The check reads `engineModeOfEngine` on the calling thread while the executor thread writes it. Two quick prepares can both see a mismatch and queue two rebuilds. That is wasteful but correct, since the queue is serial. `DrasaZaViewModel` re-prepares when `engineMode` arrives late. The test should prepare in DEPRECATED first, then check that a subscriber's swing is analysed in the advanced mode.